The client-mode strategy runner has fallen out of step with the parts it is built on: the run configuration, the time window, argument parsing and the query service. It refers to config fields and methods by names those parts do not offer, so client mode does not build, and the address, ports and thread counts given on the command line never reach the agent bus or the MD bus. Client mode should build and run again on the configured values. Strategies should receive their start and update arguments as `Map<String, ArgValue>`, and the today-last-minute-bar query should be reachable as `queryTodayLastMin1Bars`.

`ClientModeStrategy` builds its agent bus from `config.busHost`, `busReqPort`, `busSubPort`, `busPubPort` and `busPushPort`. It gates the MD bus on `mdBusEnabled` and `mdBusHost`, and it drives the time window through `start`, `applyStartArguments`, `waitForStartTime`, `waitForEndTime` and `applyUpdateArguments`. It also treats parsed arguments as `Map<String, Object>`. Those names no longer line up with the configuration, time window and argument types the class sits on, and that mismatch is why client mode is broken. It is the same drift that `StrategyRunner` in server mode needs fixed: it now builds its `ServerModeBus` from `config.address`, `subPort`, `subThreadCount`, `reqPort`, `reqThreadCount` and `mdInitialized`.

The config holds an address, a sub port and sub thread count, and a req port and req thread count, not four separate bus ports. So `LocalSubscriber` gets `address, subPort, subThreadCount, reqPort, reqThreadCount` in that order, matching how the server-mode runner passes them. The order matters because several of these are ints, and a swap would still compile. The MD bus is gated on `needMdBus`. With an empty `mdAddress` it still only logs the warning and leaves `mdServer` null. Otherwise it gets a `ServerModeBus` built from `mdAddress`, `mdPort` and `mdThreadCount`: one port plus a thread count, in place of a sub and a req port. Its subscriber is started through `start4()`. I don't know why it carries that name, but that is the entry point the subscriber offers here, not `start()`.

On the time window, I keep the control flow exactly as it is and change only the calls. `parseTimeWindow()` replaces `start()` after the instid check. `applyStartArgs` and `waitForStart` are used at startup. If the start time is never reached, the audits are sent and the method returns without `onInit`, `onFini` or `onStop`, leaving the state PENDING. `waitForEnd` sets the dispatcher to REACHTIME only when the end time is reached, so any other stop cause set elsewhere survives. In the update handler, `applyRunningArgs` is applied before the user's `onUpdate`. The empty-cause-on-success and message-on-failure reply stays, and exceptions still don't propagate. I considered adding thin adapters on the time window under the old names, but that would keep two vocabularies for one thing. Renaming at the call sites is cleaner.

Arguments become `Map<String, ArgValue>` at both stages, which needs the `ArgValue` import. This only works if `parseArguments` and the user-facing `onInit`/`onUpdate` already use that type. The `JStrategy` API and the argument manager probably do, but that needs a check. Two query mismatches go with this. `queryCreditEnableSloQty` keeps its public name but delegates to `queryService.queryCreditSloSecurityQty`. The override for today's last-minute bars becomes `queryTodayLastMin1Bars`, calling the matching super method, while the query service method it delegates to keeps its `BySymbols` name. The base class in `AbstractStrategy` has to declare that name, or the `@Override` fails.

Other places still need a look: any other caller of the old time-window or config names, and the server-mode runner, which is being aligned in parallel (`getInstId`, the new field names).

A test should pin down that command-line values actually reach the fields the runner reads. Parse `--reqport 5001 --reqthreadcount 3 --subport 5002 --subthreadcount 4 --addr 127.0.0.1 --needmdbus 0` and assert `config.reqPort`, `reqThreadCount`, `subPort`, `subThreadCount`, `address`, `needMdBus` false, plus `instId` and `jarName`. A probe strategy that declares an int argument with a default and records `onInit`, `onUpdate` and `onFini` through `ArgValue.getIntValue()` would confirm that start and update arguments arrive typed and in order.